The home page's banner-data observer sends each list emission to the fragment's general adapter, so the data lands on the wrong list. It should update the goods list's adapter so the home feed shows the emitted items. A null emission should still leave current data alone.

Right now BannerDataObserver.onChanged casts the emission to List<Object>, logs a message, and when the list is non-null calls homeFragment.getAdapter().setList(list). The fragment has a separate adapter for the goods list. The observer targets the generic one, so the emitted items never reach the goods list. I'm pointing the call at getGoodsAdapter() instead and leaving the null check, the logging and the log message alone. I'm also relaxing the local from List<Object> to a raw List. The goods adapter's setList probably expects a typed element list, and a raw list passes to it without a mismatch.

Around this, the banner touch and setup observers are moving to startBanner/stopBanner and to setOnItemClickListener, so the view model and the banner adapter need matching methods. A test should show that a non-null emission reaches the goods adapter's setList and not the general adapter. It should also show that a null emission still logs but changes no adapter data.